Registration drops the commercial-consent choice and the parent's email when the request is built. Parent-email validation also goes stale when the under-15 box is toggled. After a "user already exists" error, the form stays stuck in a loading state. Registration should carry both values and let the user retry.

The registration request is assembled from firstName, lastName, agreement and under15. It never passes agreementCommercial or parentEmail, even though the view model probably already holds both. So a user who opts in to commercial messages, or who enters a parent's email as a minor, loses that data silently. I'll pass them as commercialAgreement and parentEmail. The backing fields for those names probably already exist and still need a look. The under15 toggle handler rechecks validateEmail, because the email rule compares against the parent email, but it never rechecks the parent email itself. When the box flips, that field's error can be wrong, so I'll call validateParentEmail there as well.

In the UserAlreadyExistsException branch, only userExistsState is set to State.Error. registrationState is never touched, so it probably stays in loading and blocks a retry. Resetting it to State.Idle in the same updateState keeps both changes in one emission. Tests should check that the request includes both new values, that toggling under15 re-runs parent-email validation, and that the duplicate-user error leaves registrationState Idle.